When loading more replies on the topic comment detail screen fails, the footer spins forever and the failed page cannot be retried. Newly loaded replies also may not show up right away. A failure should end in a retryable state, and loaded rows should appear at once.

Right now the success path appends to `comments`, either the empty placeholder bean or the page's `getLists()`. It then calls `loadMoreEnd` or the paging check, but it never tells the adapter that the data changed, so the new rows probably don't show until something else refreshes the list. `onError` is empty. The adapter never leaves its loading state, and the page counter has probably already been moved past the failed page, the same way the `page++` pattern works elsewhere. So a retry would skip that page.

In `onError` I'll set the field back from the `page` value that was requested, using `TopicCommentDetailActivity.this.page = page`, and then call `adapter.loadMoreFail()`. Restoring the exact requested value is safer than decrementing, because decrementing depends on how the caller advanced the counter. On success I'll call `notifyDataSetChanged` right after each append, in both branches, before the adapter's end or complete call. A test should check two things: a failed request leaves the adapter in the failed state and the next retry asks for the same page, and appended replies, including the placeholder, appear right away.